When a favorite song is downloaded to local storage, any failure on one of its keys is logged and skipped, so a real failure such as a write or network error can still yield a download reported as complete but incomplete. Only a key that storage lacks, because the song has no lyrics in that language, should be skipped. Any other error should fail the download.

Inside the per-key loop in Manager_FavoriteLocalStorage, the download of each key is wrapped in a catch of Throwable. The catch only calls JMLog.ex(e), and the loop goes on with the next key. So every kind of error is swallowed. That suits the expected case, a language the song has no lyrics for, but it also hides failures that should stop the download. I want to keep the skip only for the "not in storage" case and rethrow everything else. I assume that case surfaces as a FileNotFoundException, so I check for that type, add its import, and rethrow the rest after logging.

Rethrowing a Throwable from here means the enclosing method, or whatever lambda holds this loop, must let it propagate. That needs a look, as do callers that may have assumed the download never fails. The finally block still runs on both paths, so any cleanup there is unchanged. I also need to confirm that the storage layer really reports a missing key as a FileNotFoundException and not as some wrapped error. Tests should show that a missing-language key is skipped while the other keys still download, and that a different error, such as an IOException on write, makes the whole download fail.